The action dispatchers start coroutines by calling `BuildersKt.launch` directly. They pass positional nulls and a numeric trailing argument, and the `Dispatchers` accessors are written as getter calls. That is the Java-facing form of the coroutines API. It is hard to read and does not fit idiomatic Kotlin. Each launch site should use the normal Kotlin `launch` extension on its scope. The scopes, dispatchers and coroutine bodies must stay the same, so behaviour does not change.

In this dispatcher, three branches start work through `BuildersKt.launch`. Kind 6 uses the `BatchOperateActivity` lifecycleScope, kind 16 uses the `MiniPlayerFragment` lifecycleScope with the progress updater, and the else branch uses `LyricsEditActivity`'s `scopeOwner.coroutineScope`. Each call passes null for the context and null for the start argument, plus a coroutine object and the number 3. That trailing 3 is probably the default-argument mask, meaning both context and start fall back to their defaults. So the idiomatic form is simply `scope.launch(block = ...)` with no context. In sibling handlers the same pattern appears with an IO dispatcher and a mask of 2. There only start is defaulted, so the dispatcher has to be kept as the first argument, and `Dispatchers.getIO()` becomes `Dispatchers.IO`.

The coroutine objects such as `BatchOperateCoroutine` are probably not declared as `suspend CoroutineScope.() -> Unit` in a way the compiler infers, so I cast each one explicitly to that type for the `block` parameter. Wrapping the body in a new lambda would change which object runs, and the cast avoids that. The imports change from `BuildersKt` to `CoroutineScope` and `kotlinx.coroutines.launch`. The other callback handlers get the same treatment. A test should check that each branch still launches on the same scope, and that the dispatcher-bearing sites still run on IO, not the scope default.